When an alarm runs a command, the alarm view throws away that command's output. The view only keeps the name, type, description, notification and trigger time. Users need to see what the command printed so they can understand or troubleshoot the alarm. The output should be kept and readable per alarm, and empty when none was recorded.

Today JFAlarmInfo holds five strings: name, type, description, notification and trigger time. Each has a getter. In JFAlarmView, the loop over a record's action data picks out the type and the "Description" entry. Any "CommandOutput" entry falls through and is dropped. The alarm object therefore has no place to carry the output.

I'll add a command output field that defaults to null, with a getter. I'll also add a second constructor that delegates to the existing one and then sets the output. I prefer this to widening the only constructor because other code may still build alarms with five arguments, and those calls keep working unchanged. JFAlarmView then has to parse "CommandOutput" the way it already parses "Description", taking everything after the first '=', and pass the result in.

Two edge cases matter. An alarm with no output entry must still give null. Output that itself contains '=' must keep its later '=' characters. A test should check both and confirm that the other five fields are unchanged.